The coroutine code in this project refers to the runtime through short, unclear names such as sd.c, qd.d_2 and rd.a. That makes it hard to read and to check against the Kotlin coroutine API. It should use the real kotlin.coroutines types, so each continuation reads clearly and links against the standard library.

ResumeStateC extends sd.c, takes its completion as qd.d_2, and in its resume step calls owner.loadString(this). If the value is identical to rd.a.COROUTINE_SUSPENDED, it returns it unchanged. Otherwise it casts the value to String and wraps it in a QRCode. The same opaque names recur in the other continuations and lambdas. They probably correspond to ContinuationImpl, Continuation and CoroutineSingletons, but nothing in the code says so, which makes each class harder to follow.

I'll point the superclass at kotlin.coroutines.jvm.internal.ContinuationImpl, type the constructor parameter as kotlin.coroutines.Continuation, and compare against CoroutineSingletons.COROUTINE_SUSPENDED. The behaviour has to stay identical. The check stays a reference comparison, the suspended marker still passes through unwrapped, and a non-String result still fails the cast. The same substitutions go into OrderIdContinuation, StepContinuation, FetchAction, SessionWriter and the rest, so no mixed references remain. A test should confirm that a suspended loadString yields the marker and that a completed one yields a QRCode holding that string.